The shared helper that reads a dimension resource through the context now gives back a floating-point pixel value. This multi-department item view in the user account screen, and its sibling department views, still pass that value straight into setPadding and into LayoutParams margins, which need whole pixels, so the module no longer builds. The views should compile against the current helper and look exactly as they do today: 16dp padding around the tag, department and title rows, no bottom padding on the tag, and dividers 1 px high with a 16dp left inset.

Right now this view builds its children by hand. It pads tagView on the left, top and right with kim_ui_common_spacing_16dp and gives it zero bottom padding. It pads the roots of departmentBinding and titleBinding on all four sides with the same dimension. It adds divideLine and divideLine2 with a height of 1 and a leftMargin of the same 16dp. The comment at the top points out that LayoutParams sizes are in pixels, which is why the dividers are 1 px high. Every one of these values comes from context.getDimension, and every place that receives it wants an Int.

The problem is the helper's type. context.getDimension now probably returns a Float, the way Resources.getDimension does, and Kotlin will not narrow a Float to an Int implicitly. So each argument to setPadding and each leftMargin assignment fails to compile. The sibling views show the same move. Two of them drop the older two-argument form, getDimension(context, id), which also still needs a look elsewhere in the project, for the extension call plus an explicit conversion.

I will add .toInt() at each call site and leave the helper alone, so the helper keeps matching the platform API. One alternative is a second, Int-returning variant of the helper, but that would bring back the split the neighbouring files are getting rid of. Another is calling resources.getDimensionPixelSize directly, but that would stop this file going through the shared helper. Keeping the conversion at the call site makes the narrowing visible and matches what KimUiUserAccountNormalDepartmentView and KimUiUserDetailDepartmentItemView do.

The edge case to watch is rounding. toInt() truncates toward zero, which matches getDimensionPixelOffset rather than getDimensionPixelSize. If the old helper rounded, padding at a density where 16dp is not a whole pixel count could come out one pixel smaller. That is a one-pixel difference at most, and the behaviour is the same as every other call site that moves to this pattern. The zero bottom padding on tagView and the literal 1 for the divider heights stay as they are. The text sizes set through textSize and setTextSize are floats already, so they are unaffected.

The other department views need the same conversion, and the rest of the module should be searched for remaining uses of the old two-argument helper or for getDimension feeding Int parameters. A test should inflate this view on a known density. It should assert that the tag, department and title paddings each equal the resource's pixel value truncated to Int. It should check that the tag's bottom padding is 0. It should check that both dividers have height 1 and a leftMargin equal to that same truncated value.